The shared window-adapter base class is named BaseAdapter2. The name says nothing about what the class is for, and it hints at a second version that doesn't exist. Give it a name that says it is the base for player window adapters, and keep behaviour unchanged everywhere.

LiveWindowAdapter extends BaseAdapter2<LiveWindowHolder>, and it imports the class from the adapter package. The same base class is used by WindowAdapter, PluginAdapter, LivePluginAdapter and TrackCoverAdapter. The holders extend its nested BaseHolder. TimeFormatter and TitleViewHolder call its formatDuration helper, and one fragment casts coverView to BaseAdapter2<*>. The class implements PlayerAdapter and keeps one holder per window id in a SparseArray. "BaseAdapter2" reflects none of that. I'll rename the class itself to BasePlayerAdapter and not add a typealias, so the old name can't linger in new code.

This is a pure rename. In this file only the import and the supertype change, and the holder-building logic stays as it is. I still need to update every import, the BaseHolder supertypes, the formatDuration call sites and the star-projected cast, then search for any other references. No behaviour test is needed. The check is that the project compiles and the existing adapter tests still pass.